The launch walkthrough test, which drives the app from the launcher through the splash and saves screenshots, has two problems. It points the stub backend straight at the checked-in answers under src/test/resources/backend, so whatever the app posts during the run ends up in that folder and dirties the source tree. It also never answers the permissions the splash asks for before it counts down. The test should start from the checked-in answers and leave that folder untouched, and the splash should count down as it does for a user who grants everything.

Right now launch() builds a BackendStub on the File src/test/resources/backend and starts it on BackendStub.propertyPort(). The stub serves its answers from that folder and also keeps what the app posts there. So every run writes into the source tree. The fix is to copy the folder into a temporary directory made with Files.createTempDirectory and give the stub that copy. The new job tests simply start the stub on an empty temporary folder. That does not work here, because this walkthrough needs the canned answers to show real screens.

For the copy I walk the source with Files.walk and copy each path to data.resolve of its path relative to the source, with REPLACE_EXISTING. The walk yields the root first, and the root maps onto the temp directory that already exists, so REPLACE_EXISTING is needed there. Directories come before their contents, so each subfolder exists before its files are copied into it. I close the walk stream with try-with-resources. The temp directory is not deleted afterwards. It probably does no harm, but it is worth a thought.

The splash asks for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and CAMERA before it counts down. So before building FlashActivity from the launcher intent, I grant those four on the application's shadow, the same way the new LaunchJobTest does in its setUp. The test should still reach the "flash" screenshot and carry on. Afterwards, src/test/resources/backend should have no new or changed files.